The Robolectric test classes that extend the shared server base each keep their own copies of the same small helpers. These are reading a TextView's text, firing a pull-to-refresh list's refresh listener, inserting a signed-in UserInfo row, posting a web method to the test server, and parsing its first Info row. The copies have drifted in name and signature, so each test reads differently for the same user action. These helpers should live once in the common base, with one signature each, and every test class should use those shared versions. Test behaviour should not change.

Right now the exam test class carries its own login(), which inserts a UserInfo row for "demo" with UserType 0. It has two text overloads, one taking a View and one taking an Activity, that cast findViewById to TextView. It also has pull(Activity, int), which finds the PullToRefreshBase by id, reflects on its private mOnRefreshListener field, and calls onRefresh on it. The shop test has a near copy called pullUp(View) plus a pull(View) that only looks up the list. The course test has pull(Activity), which is fixed to R.id.listask. So the same reflection trick sits in three places under three shapes, and the same insert sits in two.

Each test carries its own helpers because the base class offers none of them. Merging them means picking one signature that fits every caller. For pulling I take the PullToRefreshBase itself rather than an activity and id. The exam test pulls both R.id.listquestion and R.id.listask. The course test always pulls listask. The shop test pulls a list found under a page view, not an activity. Passing the view covers all three. In the exam test each call becomes pull(x.findViewById(id)), which needs a generic type inferred from findViewById. I should check that it compiles at every call site, and that the raw OnRefreshListener cast in the shared helper carries the matching suppress annotations. The shop test's lookup helper then has to take another name, puller, so it no longer clashes with the inherited pull.

For login I put a storeUser(account, userType) in the base instead of keeping a "demo"-only login. The shop test's signIn needs the same insert for any account, so signIn can call storeUser after creating the server account. The exam test then calls storeUser("demo", 0) where it used to call login(). The shop test's call and info helpers move up too. They are the only posting and JSON plumbing, and other tests will probably want them. Moving them means the base gains imports for HttpURLConnection, URL, JSONObject, Field and PullToRefreshBase. Each test drops the imports it no longer uses, which in the exam test are TextView and PullToRefreshBase.

One edge case is the course test's text variant. It treated id 0 as "the parent itself", and its Activity form went through the window's decor view. The shared versions call findViewById directly on the view or the activity. Before relying on them I need to confirm that no course test passes 0 as the id, or that any such call is rewritten. Going through Activity.findViewById instead of the decor view should find the same views, but I should check that too. The other case is call(). The shop test used a Scanner with a \A delimiter. The shared version reads all bytes. That should give the same text, and it no longer throws on an empty body.

Because the helpers become protected static members of the base, a subclass that still declared a same-named static with a clashing signature would hide or collide with them. So every old copy has to go, not only the exam test's. Any other ServerHost subclass I am not touching right now should be checked for private copies of these helpers as well.

No new test is needed, since this is a move with no change in behaviour. The existing suites have to pin it down. The paged loads after each pull must still reach the same row counts, the "已经是最新数据了" and "没有更多数据了" toasts must still appear, and the signed-in flows must still see the demo account. Running the exam, shop and course tests unchanged against the server shows whether the shared helpers behave like the copies they replace.